The refresh flags in CollectionActivity are named backwards. Name clicks set needWenzhangRefresh, article clicks set needMingziRefresh, and selectedIndex8 gives no hint of its purpose. The comments admit the mismatch. Rename them so each name says what actually happened, without changing behaviour.

Right now onResume treats needMingziRefresh, needWenzhangRefresh and needReload the same way. If any one is set, it clears all three and sends request 9 once. So the flags never choose which half to refresh; each only records that something was opened. The name listeners, CollectionItemOpenListener and CollectionItemClickListener, set the "wenzhang" flag, and CollectionArticleClickListener sets the "mingzi" flag. Anyone reading the code is told the reverse of the truth. I'll rename the flags to mingziOpened and wenzhangOpened and rename the static setters to match. Swapping which listener sets which flag would also fix the mismatch, but the names would still claim a per-side refresh that doesn't exist.

selectedIndex8 only holds the position given to deleteMingzi until the delete response arrives, so I'll rename it deletingIndex. I also need to update the comments in every listener and check for any other callers of the old setters. A test should pin down that opening a name or an article, then resuming, still sends request 9 exactly once.